The ad model classes and the device config now expose different accessor names, but the caching ad loader still calls the old ones. It no longer builds against them. The loader needs to work with the current model API. Parsed ad responses must still carry the same data: the creative list, the current creative, the html or image content, the click type and URL, the click tracker and the impression trackers. The ad request must still send the same device parameters. Without this, cached and third-party ads cannot load at all.

Right now the loader turns the response JSON into a result object holding a single AdCreative. It sets the creatives list, index 0 and the current creative. For the "html" type it stores the "text" field, and otherwise it stores "Mainimage". It sets click type 2 when the "clk" value ends in ".apk" or "yd_apk_download=1", and 1 otherwise. It also sets the click URL, the "clktracker" value and the impression tracker array. When building the request, it appends udid, imei, dn, mcc, mnc and cn from DeviceConfig.

The model has been reworked. AdCreative, the result type and DeviceConfig all have new accessors, and the sibling task and controller code already call them. This loader has to follow.

I am keeping the logic exactly as it is and only swapping each call for the accessor that now holds that value. That means setMaterials, setPriority, setTemplate, setFormat, setUrl, setDuration, setThumbnailUrl and setTags on the model side. On the device side it means getAnid, getModel, getCarrier and getNetworkType. getImei, getMnc, getLatitude and getLongitude keep their names.

I could add wrapper methods with the old names to the model. But the other callers have already moved to the new names, so two parallel APIs would only cause confusion.

Several of the new names don't obviously match what they hold. The click type goes into setDuration, and the click URL goes into setThumbnailUrl. Whatever reads these fields later, probably the controllers, must use the matching getters, or the click type and URLs will be lost. I still need to check that.

The branching stays the same: html versus image, the two download suffixes, the cache save when isUseCache is set, and the null check on latitude and longitude.

A test should parse one html response and one image response, with both an apk and a plain click URL. It should assert that each value lands where the consumers read it. It should also check that the query string carries the same device values under the same keys as before.